The level screen no longer builds against the reorganised platform layer. The shared game class now exposes its asset manager and a handler registry. The registry offers ads, analytics, error reporting and game services under new accessor names, and several model and pooling methods have been renamed too. The level screen still calls the old banner, game-services, actor-pool, board and asset entry points. It should compile and behave as before: achievements button, banner sizing and visibility, star animations, progress saving and board construction. Until then the whole game cannot be built.

Right now the level screen reaches the ad banner through getPlatform().getBanner(). It uses that in updateCamera to measure the banner height, in the resize path to show it and top-align the viewports, and in dispose to hide it. The achievements button checks isSignedIn, then either calls showAchievements or registers a callback and calls signIn. The star effects take actors from PooledActor.obtainActor(). dispose saves progress using session.getBoard().isComplete(). buildOverlay hands game.getAssets() to the PuzzleBoard constructor. None of these match the current API anymore. The game class now offers getAssetManager() and getPlatform(), which returns a HandlerRegistry. BaseScreen's getPlayerProfile() returns that same registry. The registry's accessors are getAdsHandler, getAnalytics, getErrorReporter and getGameServices.

The cleanest fix is to move the screen onto the registry and not add a compatibility shim. PuzzleBoard already goes through controller.getPlayerProfile() for analytics and error reporting, so routing the banner through getPlayerProfile().getAdsHandler() keeps one access path. A getBanner() adapter on the platform would only keep two names alive for the same thing. The ads handler exposes getAdSize(), showBanner() and hideBanner(), so those replace getHeight(), show() and hide(). The game-services button still goes through game.getPlatform().getGameServices(), which works because that accessor now carries the same name.

The game-services mapping needs the most care. The listener interface now offers methods whose names read oddly here: isSoundEnabled, onUndo and onHint sit where the sign-in check, the achievements display and the sign-in request used to be. Whether each one really does what the button needs is unclear from the names, so I want to check the interface and its platform implementations before relying on them. The structure of the handler stays the same. There is the null check on game services, the signed-in branch, and the fallback that installs a callback whose onConfirm clears itself, re-runs AchievementChecker.checkAchievements, and then opens the achievements view. I keep the ordering the comment describes, where the callback is cleared before the re-check.

The banner math in updateCamera is the main edge case. The existing formula subtracts the part of the window outside the viewport from the banner height, clamps at zero, and scales by 1440 over the viewport's screen height. The comment's example gives 28.8 units for a 100px banner in a 1080px window with a 1000px viewport. That only holds if getAdSize() returns a height in screen pixels, the same as the old getHeight(), which I still need to confirm. The condition in updateCamera must also stay identical to the one in the resize path, which the comment there insists on. So both get the same three-part check: handler present, isSdaDue, and the pack's board showsBanner. Otherwise the camera offset and the banner visibility could disagree.

The rest is mechanical. PooledActor.obtain() replaces obtainActor() in both star routines, and the null check in the first one stays. isSolved() replaces isComplete() as the second argument to LevelStore.saveProgress, and I need to confirm it still means "the board is finished". PuzzleBoard gets game.getAssetManager(). Other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide build is the real check.

For tests, I would pin down the banner offset calculation with the example from the comment, clamped to zero when the banner fits in the spare space. I would check that dispose hides the banner and saves progress only when a session exists. I would also check that pressing the achievements button with no game services does nothing beyond playing the tap sound. In the fallback path, the callback should be cleared before checkAchievements runs.